In the global search work tab, searching for topics, work circles, organisations or areas leaves the loading indicator running after results arrive. It only stops when a request fails. The loading state should end as soon as results come back, whichever search type was used, so users aren't left looking at a spinner over their results.

In WorkPresenter, the search method picks a repository call from request.action: globalSearchTopics, globalSearchWorkCircles, globalSearchOrgs, or globalSearchAreas as the fallback. It runs that call through slot.run with a success callback and a shared onError. The onError lambda calls view?.finishLoading() before errorHandler. None of the four success callbacks does; they only call the matching show*Result with the page index. On success, nothing tells the view to end its loading state, unless the show methods handle it themselves, and the bug suggests they don't.

The smallest consistent fix is to call view?.finishLoading() at the start of each success lambda, before the show*Result call, matching what the error path already does. I could move finishLoading into each view's show method, but that spreads the responsibility across implementations. A shared completion hook would depend on what slot.run supports, which I'd have to check. A test should confirm that finishLoading is called once on success for each action branch, including the else branch, before the results are shown, and that the error path keeps working as it does now.